The cover picker popup can crash or show an inconsistent list when it opens. The list is filled on a background thread: it mutates the adapter's backing list and shows the loading spinner directly from that thread, and only the final refresh runs on the main thread. This breaks Android's rule that views and adapter data are touched only on the UI thread. The popup should load passed-in covers or extracted frames reliably, without threading errors or races with the adapter.

Right now the loading block runs on a worker thread, as the existing comment says. If `sConvers` has entries, it calls `datas.addAll` directly from that thread. Otherwise it sets the `loading` ProgressBar to VISIBLE from that same thread, deletes the autoFrameImage directory, extracts up to 9 frames into `imgs`, appends them to `datas` and preselects the first one. Only at the end does it post `notifyDataSetChanged` and hide the spinner to the main thread. So the adapter's list changes off the UI thread while the RecyclerView may be reading it, and setting view visibility from a background thread can throw.

I'll keep the slow work where it is, meaning the directory cleanup and frame extraction stay on the worker, and wrap only the UI-touching parts in `ThreadUtils.runMainThread`: adding the passed-in covers, showing the spinner, and adding the frames plus selecting the first. I won't move the whole block to the main thread, because extraction would freeze the UI. Ordering matters. These posts go out before the final refresh post, so if `runMainThread` posts to the main looper in order (probably, but worth checking, especially if it runs inline when already on main), the data lands before `notifyDataSetChanged` and the spinner shows before it hides. I'll update the comment to match. The `datas.size > 0` guard now runs inside the post, so an empty extraction still selects nothing. A test should check that the list holds the covers, or the frames with only the first selected, after the refresh runs.